The months and years tabs on the home screen don't line up with the bottom bar. The tab host registers its screens under different route names than the ones the bottom bar and the destination listener use, so switching tabs doesn't reach the right screen. The host should use the routes the rest of the app already uses.

Right now Body() builds the tab NavHost from the app.actions.ListItem enum. It registers MONTHS.name and YEARS.name as routes, and its start destination is the toString() of the first entry in items, falling back to MONTHS. The rest of the app probably navigates and listens by the plain strings "home" and "years": NavigationDestinationListener and the bottom bar key off those, as this class's documentation will now state. A navigate("years") from the bar would then find no destination in this graph, and the listener would never see "home". I'd rather the host adopt those two strings than rename routes in the bar and the listener, because those callers are outside this class and already agree with each other. I still need to confirm that they really use exactly "home" and "years".

With the change, the start destination is always "home". The order of items no longer picks the starting tab, and an empty items list no longer matters. The class documentation needs updating to name the two routes instead of "routed by their names". A test should pin down three things: the graph starts on "home" and shows the greeting and festivals, navigating to "years" shows the year list, and a destination listener receives those exact route strings.